The playershop test suite has become repetitive and slow to maintain. The trade tests keep a private helper for reading the transaction log that other test classes also need. The transaction tax has its own test that buys the same diamonds again just to check the owner's share. The in-game eco alert for ops is asserted in the trade tests, while the webhook tests only loosely check that an op got some chat message. I want each behaviour covered once, in the test class it belongs to, with the same strength of assertion and fewer duplicated scenarios, so the suite stays fast and easy to change.

Right now ShopTradeTest has a private csv() that reads transactions.csv from Console.MOD_DIR and returns an empty string when the file is not there yet. The buy test awaits a line for the 3-diamond offline purchase and then checks the 16-diamond line. The admin sell test uses the same helper. A separate test, taxTakenFromOwnerShareOnlineAndOfflineAndOpsWarned, starts a fresh console with transactionTax 0.25 and ecoWarningThreshold 40. It buys 10 diamonds and checks "Vente ! +37.50 $", checks that Alice gets the op alert and Bob does not, then takes Alice offline and checks storedFunds after buying 4. That test repeats most of the buy flow the first test already drives, and it also carries the eco-warning check.

The log reader is needed outside this class. The webhook test wants to know that a purchase finished without relying on inventory output. So I'll move the helper into Console as a public static csv() that keeps the same empty-string fallback, and have the trade tests call it. That lets me drop the IOException and Files imports here.

For the tax I'll run the main buy test with transactionTax at 0.25 instead of keeping a second scenario. The expected values follow from the prices the test already asserts. The 16-diamond buy at 80 $ becomes "+60.00 $" in Alice's action bar and IMPACTOR=60 on her balance. Bob still ends at 20, because tax comes out of the owner's share and not the buyer's payment. The offline 3-diamond buy at 15 $ leaves 11.25 in storedFunds instead of 15. I'll compare that with compareTo against new BigDecimal("11.25"), so scale does not matter.

The CSV lines stay at the gross amounts, 15 and 80. Asserting that pins down that the log records what the buyer paid, not the owner's net. The test name should say "LessTax" so it is clear this is the tax coverage now.

The op alert moves to WebhookTest, which already sets up the eco warning. There I'll assert the exact message "Alice (chat) [ALERTE ÉCO] Bob a dépensé 80 $ en un seul achat." and assert that Bob gets no "[ALERTE" chat, instead of the current loose check for "Alice (chat)". The old tax test's check that no alert appears while the owner is offline does not carry over. I accept losing that narrow check rather than keeping a whole duplicate scenario for it.

I'll also change the empty or unreachable webhook test. Instead of sleeping and checking that no embeds arrived, it should await the CSV line ";Bob;BUY;Diamond;1;5;$;", since that line is written after the webhook call. LanguageTest should stop relying on the logs command's empty-state text and check a checkstage message instead. TransactionViewer has its own copy of fillBg. I'll delete it and call ShopGui.fillBg, which I still need to confirm is accessible with the same behaviour. I'll also fold its unknown-action branch into the SELL label. Finally, I need to rerun the whole suite, because Console.csv() reads the shared mod directory and every test that awaits it depends on fresh() resetting that file.